After a checkout is submitted, the placed order should appear in the order history screen. The entry should show its order number, today's date, the supplier name (Fresh Direct Foods), the total and a "Placed" status, so users can confirm that what they just submitted was recorded.

The existing checkout submit test adds P1001 with quantity "2" and P3001 with quantity "1", submits, and waits for the progress dialog to close. It then checks two things: one basket line remains, and the CloudFinalize call includes P3001. Nothing checks whether the History activity later shows the order. The history screen probably reads from a source that submit does not update yet, or it does not list freshly placed orders. I need to make sure submission records the order somewhere History loads from, so the new entry sits alongside the existing ones.

The test should build History with Robolectric and wait until the list adapter is set, since loading is probably asynchronous. It should then assert that the item at position 2 matches a pattern. The order number varies, so the pattern matches "O" plus digits, then LocalDate.now(), then "Fresh Direct Foods - 11.88 - Placed". Position 2 assumes two earlier entries already exist from fixtures, and I should check that ordering holds. I'm renaming the test to say that history lists the order.